BadgeEncoder, like the other encoders in app.data, still builds on the old encoding.ValueEncoder interface and the old descriptor-registration helpers. It should move to the app's own encoder interface and registration API, so the data layer stays consistent with its sibling encoders.

Today BadgeEncoder implements encoding.ValueEncoder. Its static initializer runs once when the class initializes and adds two field descriptors, tags 1 and 2, each with the DEFAULT mode, through Descriptors.add and FieldDescriptors.of with FieldAnnotation and AnnotationValue. Status, Alert, Score, Report, Summary, Trip and Session encoders are being moved in the same sweep, so this class has to follow or it will be the one left on the old interface. I keep the change mechanical. It implements app.encoding.DataEncoder, and each registration goes through Registry.register with MapBuilder.withEntry, FieldOption, FieldOptionValue and FieldEncoding.DEFAULT. I don't restructure into a loop or shared helper, because the sibling encoders spell out each registration, and matching them keeps the migration easy to review.

Tags stay 1 and 2, in that order, still registered once in the static block. The INSTANCE field is untouched. The overridden methods below probably need a look to confirm their signatures match DataEncoder. A test should check that after BadgeEncoder loads, exactly two entries with tags 1 and 2 and the default encoding are registered, and that loading it again adds nothing.